Fragments across the app reference their lifecycle events through an in-house `app.lifecycle` package (FragmentEvent, LifecycleEvent). These should use the standard RxLifecycle FragmentEvent type instead, so lifecycle-bound subscriptions share one event type across fragments and the codebase stays consistent.

This file, like many fragments, imports FragmentEvent from app.lifecycle. Other fragments use app.lifecycle.LifecycleEvent with constants such as DESTROY and PAUSE, passed to SingleManager.getRxBus().toAutoLifecycleObservable. I'm switching all of them to com.trello.rxlifecycle4.android.FragmentEvent, since it is the event type the fragment lifecycle binding probably expects. Where LifecycleEvent was used, the constants map by name to FragmentEvent.DESTROY and FragmentEvent.PAUSE. I still need to check that every constant in use exists on the trello enum with the same meaning.

This file also imports clicks from rxbinding. I'm dropping that import. One sibling fragment already imports com.jakewharton.rxbinding4.view.clicks next to the same one, which would make clicks ambiguous. In this file, I still need to check that the rxbinding4 clicks is imported, or that clicks isn't used at all. The files not shown need the same treatment. A compile of the module is the main check. A test should confirm that bus subscriptions are still disposed at DESTROY and PAUSE.